Publishing a story currently updates the loading and error state directly from wherever the publish task happens to be running. When that task runs off the main thread, those updates can crash the app or never reach the screen. The outcome (success or error) should be delivered reliably whatever thread the task runs on.

StoryPublishTask writes owner.mutableLoading with a direct value assignment in the success path, and both owner.mutableLoading and owner.mutableError in the catch block. LiveData's setValue must be called on the main thread. The task is probably launched on the view model's dispatcher rather than Main; the EventViewModel caller launches it with `dispatcher`. If so, these writes can throw or misbehave. The event emit and the nested StoryPublishTask run already hop to Dispatchers.Main explicitly, but the status writes do not.

I could wrap the writes in a Main launch as well, but postValue is simpler and matches what the other tasks (AuthFlowTask, LoadProfilesTask, AddToPlaylistTask) are switching to. One edge case: postValue is asynchronous, and rapid posts coalesce to the last value. The error and the loading status are separate LiveData objects, so both still arrive. A test should run the task off the main thread and check that SUCCESS or ERROR (plus the exception) is observed without an exception being thrown.